The ObjectBox entities keep enum properties such as `StakeoutStatusEnum` and `MeasurementType` as plain fields, and ObjectBox cannot persist those types directly. The grid measurement entity and its sibling measurement entities need these fields stored reliably as primitive database values. Each value should read back as the same enum constant, so that stakeout status and measurement type survive a save and reload.

`GridMeasurementEntity` declares `stakeoutStatus` as a non-null `StakeoutStatusEnum` that defaults to UNSTAKED. It declares `measurementType` as a nullable `MeasurementType` that defaults to TRACK. Neither field has a converter, so ObjectBox has no mapping for them. The other measurement entities have the same problem, and the point entity also has it with `ElevationTypeEnum` and other non-primitive fields. I am annotating each property with `@Convert` and a converter class, stored as `Int` for the status and type enums, and the converters live in the utils package. I prefer this to switching the Kotlin fields to raw ints, because the entities, their Parcelable handling and their callers keep the typed enums.

The converters should probably map each constant to a stable explicit code rather than to its ordinal. Otherwise reordering an enum would silently remap rows that are already stored. `measurementType` is nullable, so the converter has to handle a null property and a null database value, probably in both directions. A test should round-trip every enum constant and the null case through each converter. It should also save and reload an entity with non-default values for both fields.